The order test helpers can only sign in with an existing account, and that account already has a name and address. Some order scenarios need a customer who has just signed up with only a phone number and password, for example to check how order confirmation behaves when no receiver is on the profile. Tests need a simple way to create and sign in such a fresh account.

Right now OrderApp offers launch, logIn and addToCart, and every scenario runs as the same pre-made customer. That covers the happy path, where the confirm screen fills the receiver from the profile. It can't reach the case of a customer with no name or address, which I suspect is where the confirm flow needs its own test. Changing the existing account's data would break the other tests, so I want a helper that registers a new account from a phone number the test chooses.

The helper goes through the real app path. It calls ApiClient.smsSend with SmsType.REGISTER, asserts the callback reports ApiState.SUCCESS, and waits until the callback has run once. Then it calls AccountManager.register with the phone, the hashed and upper-cased PASSWORD (the same form logIn probably sends), and the code the fake server issued, read through ShopServer.smsCode(phone, "REGISTER"). Last, it waits for isLoggedIn. That needs a matching smsCode accessor on the test server, which I should confirm exists. Each test should pass its own unused phone so a repeat registration can't fail. A test should show that the new session is logged in and that its profile has no receiver.